Four duration formatters in SizeUtils (formatDuration, formatDoubleDuration, formatHourMinute and extTimeTxtMillis) each repeat the same hours:minutes:seconds formatting for lengths of an hour or more. If one copy is changed, the others can silently drift. I want that rule kept in one place, so every formatter shows lengths of an hour or more the same way. All output, including the hundredths suffix from extTimeTxtMillis, must stay exactly as it is now.

Each of the four formatters checks `time>=3600000`. In that branch it builds "%02d:%02d:%02d" from `time / 3600000`, `time / 60000 % 60` and `time / 1000 % 60`. The two Double variants first truncate with `toLong()`, and extTimeTxtMillis appends its ".%02d" hundredths. The shorter branches use `secondFormat`, `minuteSecondFormat` and `secondMillisFormat`. Those are probably date-style formatters, and the hour branch does plain arithmetic, most likely so the hour is counted from zero and not shifted by a time zone. The arithmetic matters, so I don't want any of the copies "simplified" into a formatter call later. I will pull it into one private function that takes a Long, with a comment saying why it counts from zero.

Callers keep their own conversion. The Double versions still call `toLong()` before passing the value, and extTimeTxtMillis still adds the hundredths after the shared text. Nothing outside the hour branches changes, including the PlayerLog.error call in extTimeTxtMillis. These branches only run when time is at least 3600000, so negatives never reach the helper. Hours of 100 or more simply print wider than two digits, as they do today.

Tests should check that 3600000 gives "01:00:00" from the three plain formatters and "01:00:00.00" from extTimeTxtMillis. A value like 3723456 should give "01:02:03" from the plain formatters and "01:02:03.45" from extTimeTxtMillis. A fractional Double just above an hour should be truncated, not rounded. The 90000 example from the KDoc should still give "01:30".